The shared Robolectric UI test helpers cannot drive the screens that the new series and phone movie-details tests need. Cards that show a title logo carry no text, so a test cannot tap "the first card of the Gritty Crime row". Episode rows show their titles inside longer strings, so an exact-text tap misses them. Full-width items in a horizontal list only lay out one at a time. I want helpers that tap a card by row and position, read the texts of every item in a list, and tap the item holding a text. Exact-text taps should still work as before.

Right now the helpers are built on three pieces. `laidOut` measures and lays a view out at a fixed size, 1920 by 6000 by default. `texts` collects the visible strings. `clickText` looks for a visible TextView whose text equals the wanted string exactly, then walks up the parents to the first view that has a click listener and performs the click. That covers text-bearing cards and buttons. It does not cover a card that shows only a logo image, because there is no text to match. It also does not cover an episode row where the title sits inside a longer string with numbering or a runtime.

For logo cards I can't match on text at all, so the natural handle is position. The test knows the row heading and the card index it wants. I'll add a `clickCard(row, index)` on the outer list. It treats the outer list as a RecyclerView and finds the laid-out row item whose texts include the heading. It picks the first nested RecyclerView inside that item and scrolls it to the index. Then it lays that list out wide so the view holder exists and clicks its itemView. Scrolling alone is not enough in Robolectric; without a layout pass `findViewHolderForAdapterPosition` returns null, so the helper lays the list out first, and if there is still no holder it throws a clear assertion naming the row and index. Picking the first nested list is an assumption about the row layout and probably holds for both the TV and phone genre rows.

The 1920 width is too narrow for rows laid out horizontally, because cards past the edge never get holders. I'll raise the default to 8000 so whole rows fit. Everything that already calls `laidOut()` just gets more room, which should be harmless for vertical content.

For episode lists the items may be full width, so only one shows at a time. Rather than widening forever, `itemTexts` scrolls to each adapter position in turn, lays out, and reads that holder's texts. `clickItem` uses it to find the first item containing the text as a substring, then scrolls, lays out and clicks. In `clickText` I'll keep the exact match as the first pass and fall back to a substring search only when nothing matches exactly. That way existing callers that rely on exact matching, where a short string is also contained in a longer one, still hit the same view. The fallback searches `this` without re-laying it out, since the first pass already did.

The tests should pin down that a logo-only card opens the expected series or movie by position, and that a chosen season lists its episodes. Tapping an episode whose row text merely contains its title should start the player with the right stream URL. Existing exact-text taps should keep working unchanged.